In AnalyticsFacade, both methods that turn a map into FilterRule.FilterItem entries before calling Analytics.trackEvent cast the result of list.toArray to FilterRule.FilterItem[] when building the array. That cast adds nothing, and IDE or lint tools flag it. It should be cleaned up with no change in behavior.

Both tracking methods in AnalyticsFacade loop over the map keys and add a FilterRule.FilterItem for each key to a list. Then they call list.toArray with a new FilterRule.FilterItem array sized to list.size() and cast the result to FilterRule.FilterItem[]. If list is declared as a generic List of FilterRule.FilterItem (probably, since list.add takes FilterItems and the typed toArray overload is used), then toArray(T[]) already returns FilterRule.FilterItem[], so the cast does nothing. It only adds noise and draws "redundant cast" warnings.

I'm removing the cast in both places and keeping the rest as it is: the same sized array argument and the same trackEvent calls, one with eventName and one with topic, 0, eventName. I'll check that list really has the generic type in both methods. If it were a raw List, taking the cast away would break compilation. There is no runtime change, so successful compilation is the main check.